The dependency factories still cast the providers in their slots to InstanceProvider. The wiring now supplies those dependencies through ReferenceHolder, so the casts no longer match. Every factory that builds ExecutorHolder, RecordHolder or the session store should resolve its dependencies through the current holder type and keep working.

In ActionDispatcher's get(), case 4 reads slot1, slot2, slot3 and slot5 by casting each to InstanceProvider, then calling get() and casting the result to Executor, BackendLookup or StorageGuard. Slot4 goes through ValueSupplier instead. The provider type behind those four slots is now ReferenceHolder, so the InstanceProvider casts are out of date. I change just those four casts and leave the slot4 ValueSupplier cast and the ExecutorHolder construction unchanged.

TaskDispatcher2's record factory and ChoiceListener's mapper and serializer lookups have the same cast and need the same change. The ContextHolder access stays as is. I could cast to a shared interface instead of the concrete holder, but I keep the existing style of casting to one concrete holder per slot. Any other get() implementation that still casts to InstanceProvider probably needs the same update, so I'll search the project for one. A test should resolve case 4 and check that an ExecutorHolder comes back with no ClassCastException.